The stock holdings screen no longer matches the trade data store it observes. The store and its position records now offer subscription under different names, the store calls its list of stock positions "holdings", and the page-host callback that fragments override has a single new name across screens. This screen still uses the old names, so it falls out of step with the rest of the trade screens. Bring it in line so it subscribes, unsubscribes and reads holdings through the store's current API, while keeping its current behaviour.

Today the fragment subscribes to the trade data store with addListener for the StockHoldings key in onHide, and drops that subscription with removeListener in onPageShow. Each StockPosition it keeps is subscribed to IsValid through addListener. When a pending client code is set, it locks and walks tradeDataStore.positions, picking out entries whose clientId matches. It also overrides an empty onPageClosed callback. The other trade fragments are being moved to the store's register and unregister, to getOrAddClient and getOrAddInstrument, and to a shared replaceTopPage override in place of their own names (onDialogClosed, onPageDetached). So this screen's calls probably no longer match what the store, the records and the base page type expose.

The fix is a rename only. The connection and tradeSwitches subscriptions for CurrClientID, IsEnableStockTransfer and IsHideSettlementT2 keep addListener and removeListener, because those objects are not part of this change. A blanket search-and-replace of addListener would wrongly hit them. The comment in onHide asks that the add and remove lists stay in step, so the StockHoldings register in onHide and the unregister in onPageShow have to change together. The filter loop must lock on and iterate the same list object, now holdings, so the synchronized block still guards the list being read. The empty onPageClosed becomes replaceTopPage with the same empty body. Because it is marked @Override, the compiler will catch any mismatch with the base type.

A test should open and then leave the screen and check three things. The store gains and then loses exactly one StockHoldings subscriber. Each kept position reports IsValid changes back to the fragment. The clientId filter over holdings still returns only the positions for the pending code.